Checkout breaks in three ways. Some carts, such as one with a Persian colour variation, produce a code containing "+", "/" or "=", and the checkout page receives it altered. On a device with no app for https links, tapping checkout crashes the app. When a cart that held items becomes empty, its old lines and total stay behind the empty-cart notice, and the pay button can still offer a total to confirm. Checkout should deliver every cart intact, never crash, and show an empty cart as truly empty.

The cart is encoded with Base64 flag 0. That flag wraps lines, so the code strips the newlines and then puts the result straight into the `ids=` query of the checkout URL. Base64 output can contain "+", "/" and "=". In a query a "+" is read as a space, so the server decodes a different cart. I will pass the stripped string through `Uri.encode` so those characters are percent-encoded, and leave the encoding and the line stripping as they are. The same code also reads `resolveInfo.activityInfo` without a check, and the comment already admits that it throws when no activity handles https. I will return early when `resolveInfo` is null. The intent is that nothing opens and the cart is kept. I still need to check that the cart is only cleared and archived after this point. The link click listener has the same null risk, so it gets the same guard.

For the empty cart, the branch that shows `no_item_in_cart` never touches an adapter left over from an earlier load, so stale rows and their total remain. When `cartList` already has an adapter, I will call `setItems(list)` on it with the now-empty list. Pushing the list into the existing adapter is enough; there is no need to replace the adapter. The pay button probably reads from that adapter, so clearing it should also stop the confirm dialog from appearing. Tests should check three things: a cart whose Base64 contains "+" round-trips through `getQueryParameter("ids")`, the adapter count drops to 0 when the cart empties, and tapping buy on an empty cart opens no dialog.